The tests for the old local lists only check that rows appear. Nobody checks that tapping a row goes anywhere. Two flows need to be covered.

First, in a guide's chapter list, unfolding a chapter should reveal its sections, and tapping a section should open the guide's reading screen.

Second, tapping a search result should open that item's detail, with its title and its product's fields.

Today, opening the reading screen from the older guide screens fails, because the catalogue drawer insists on extra data those screens never send. That should work and load no catalogue.

The chapter-list test builds the expand activity from a guide bundle and waits for "诊断" and "治疗". It asserts that "血压测量" is not visible, so the sections start folded. The search test waits for "血常规" and "尿常规" and rules out "肝功能". Neither test touches a row, so the screens reached from these lists are never exercised. When I trace the tap from a guide section, the reading screen's drawer fragment reads "ProductColumnBundle" in onAttach and calls getSerializable on it directly. The older guide screens don't put that bundle on the intent, so getBundleExtra returns null and the attach throws. That is the break the tests would have caught.

I fix the fragment rather than make the old screens build a ProductColumnVO they don't have. When the bundle is missing, productColumn stays null and the drawer loads no catalogue. That is honest for a guide opened outside a product column. I still need to check that the rest of the fragment copes with a null productColumn wherever it uses it, probably when it loads the catalogue.

The guide section test needs the list view, product_catalog_list_main_listview. I walk its visible children, find the one whose texts include "诊断", and click its guide_list_expand_item_image. Clicking the icon is the point, since that is how a chapter unfolds. Then I wait for "血压测量" to appear and tap that row. The next started activity should be GuideDetailWebActivity, and it should show "血压测量". This pins down both the unfolding and the crash-free opening. For search, I tap the "血常规" row on the decor view and expect a ColumnDetailListActivity. I wait for "临床意义", because the field rows probably load asynchronously. After that, "血常规" and "项目名称" should both be shown: the item's title plus the rows of its product's fields.

I rename both tests so their names say they now follow the tap. I use the shared tap-and-next-activity helpers the other list tests rely on instead of hand-rolling intent inspection here. If rows or the started activity are resolved inconsistently, these tests go flaky, so sharing the helpers matters. One edge case is that only visible children are searched. That should be fine with lists this short, but if a row is off-screen the loop finds nothing and the wait fails clearly rather than silently.